Three test classes each keep their own copy of the helper that turns the phone carousel by key and waits for the turn to end. The copies have drifted: the settings tests do not check the carousel value. One shared, consistent carousel-turning helper is wanted for all phone tests.

Today ChannelJobsTest, ContentJobsTest and SettingsJobsTest each define a static turn. ChannelJobsTest's version presses the key, waits up to 5000 ms until the canvas's carrouselValue is 1 and processCarouselAction is false, then sleeps 400 ms. ContentJobsTest uses the same condition but waits for the mode instead of sleeping. SettingsJobsTest waits only on processCarouselAction. That means a settings turn could be counted as done while the carousel is still mid-animation, and a fix to one copy never reaches the others.

I am putting one turn(key, n) into Phone next to key, waitFor, get and canvas. It uses the stricter condition plus the 400 ms pause. ChannelJobsTest and SettingsJobsTest drop their copies and call Phone.turn. ContentJobsTest keeps its wrapper, because it also waits for the mode after each turn, so it calls Phone.turn(k, 1) per step. That step now gains the 400 ms sleep. A test should confirm that Settings is still reached after six right turns and Spotlight after three more.